The benefit-type flags on PromotionBookBenefit do not follow the usual Kotlin naming for booleans, so code that expects `isTypeFive`-style names, such as the free-limited-time check on promotion books, does not match them. The flags should be readable under those is-prefixed names so these callers build and behave as intended.

Today `PromotionBookBenefit` exposes `typeOne`, `typeTwo` and `typeFive`. Each is a Boolean computed once in the constructor from `promotionBenefitType` being 1, 2 or 5. `PromotionBook.isFreeLimitedTime` calls `isTypeFive()`, which matches none of these names. From Java, a Kotlin `val typeFive` also surfaces as `getTypeFive()`, while `isTypeFive` would surface as `isTypeFive()`. I rename the three properties to `isTypeOne`, `isTypeTwo` and `isTypeFive` and keep their values and their eager evaluation unchanged. I prefer this over adding functions next to the old properties, because that would leave two names for one flag.

Any other use of the old names must change with it. `isFreeLimitedTime` becomes a property access, and nearby mapper code reads `promotionBenefitType` directly. Other callers probably still need a search. The flags stay fixed at construction, so they do not change if `promotionBenefitType` is set afterwards. A test should check that a type-5 benefit reports `isTypeFive` true and the other two false. It should also check that `isFreeLimitedTime` is true when any book is type five, false when none is, and false when `books` is null.